The label stamp, together with the text boxes and block layout it works with, is written against a separate in-house graphics and text layer: its own canvas, typeface, font context, rectangle and paint-style types. The rest of the rendering code is moving onto standard Java2D and Swing text types, and these classes no longer fit. LabelElement should take a standard font and font render context. It should draw through a standard Graphics2D and report its bounds as a standard shape. What it measures and where it draws must stay as they are.

LabelElement keeps a RectFloat layout box and a TypeFace font, and its constructor takes a TypeFace and a FontContext. The box is built at y = -cha, so getBaseline returns the cap height, and its height is then scaled by 1.07. drawText sets the typeface on a Canvas2D and draws the label at y + getBaseline(). getBounds returns the box typed as PaintStyle. Its parent MeasureSource, plus TextBox, TextBox2 and BlockBox, are moving to Graphics2D, Shape, Font and FontRenderContext in the same step. So the overridden signatures here have to move with them or they will stop overriding.

The mapping is one to one. TypeFace becomes java.awt.Font, FontContext becomes FontRenderContext, RectFloat becomes Rectangle2D.Float, and Canvas2D becomes Graphics2D, with setTypeFace turning into setFont. getBounds returns the rectangle as a Shape. Rectangle2D.Float has public x, y, width and height fields, so the height scaling and the no-arg createLayoutBox carry over as they are. The lib.fonts FontInfo and FontMetricsCache imports stay; I'll check that their calls accept a java.awt.Font. I'll also confirm that MeasureSource declares drawText(Graphics2D, float, float) and getBounds returning Shape, because @Override will fail if they differ.

A test should pin the measured box: x at 0, y at minus the cap height, and height at 1.07 times the measured height. It should also check that drawText sets the label's font and draws at y plus the baseline, using a BufferedImage's Graphics2D.